Across the app, ResourceObserver from the SDK's arch core package is imported under the alias ResultCallback. Readers see a "ResultCallback" type that doesn't exist anywhere. That makes code harder to search, navigate and understand. Every usage should refer to ResourceObserver by its real name, with no change in behaviour, so the codebase is consistent and greppable.

In DefaultMyMovement, and in several fragments, an activity and a welcome-screen callback class, the file imports ResourceObserver and renames it to ResultCallback. Each callback site then declares an anonymous object or a subclass extending ResultCallback<List<...>>. The alias only renames, so the observers behave exactly like ResourceObserver subclasses. The problem is readability: searching for ResourceObserver usages misses these sites, and a reader may look for a separate ResultCallback type. The fix is mechanical. I drop the alias from each import and replace the supertype at every use site, for example the two thirdParty-account branches in DefaultMyMovement that observe the result of getUserFacilities().

I'm not adding a typealias to keep the old name. That would leave the indirection in place. I'll also check that no file defines or imports a real ResultCallback that would now be confused with this one, and that no remaining file still uses the alias. Other aliases such as hide/show stay untouched, because they are out of scope. Nothing about behaviour changes, so no new test is needed. A clean compile of all affected modules is the real check, along with the existing observer flows still passing.